The key store screen does not build against the standard AndroidX libraries. It relies on odd, unclear type and method names: a custom swipe-refresh import, a `LinearLayoutManager` built from an integer, a dialog opened with `m(...)` and an adapter refreshed with `d()`. Nearby listeners that the fragment depends on have the same problem. The screen should compile and behave through the public AndroidX and Material APIs. Its loading, filtering, detail dialog and refresh behaviour should stay as it is today.

`KeyStoreFragment` imports `swiperefresh.SwipeRefreshLayout`. It also passes the bare integer `1` to `LinearLayoutManager`, opens `ProductDetailFragment` through a method called `m`, and refreshes its adapter with `d()`. These names don't resolve to anything in the public AndroidX API. `LinearLayoutManager` has no constructor that takes just an int; it needs a `Context`. So I'll switch to `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`, build the layout manager with `requireContext()`, open the dialog with `show(fragmentManager, "KSDetail")` and refresh with `notifyDataSetChanged()`. I'm not writing a wrapper that keeps the old names. That would only carry the unclear vocabulary forward. The real APIs are well known.

The bare `requireContext()` call just above still fails early if the fragment is detached, so its guard stays in place. I'm also giving `groups` the type `ArrayList<CategoryGroup>`. `displayedGroups` stays a raw list, so `addAll(groups)` still compiles. Reusing the `KSDetail` tag keeps any existing lookup of the fragment by tag working.

The same renaming has to reach the collaborators. `ProductListCallbacks` should implement `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. `MultiClickListener` needs a context-based layout manager and `ActionMode.finish()`. `PickFriendMenuItemListener` should use `FragmentActivity` and `BottomSheetDialog`. `MultiHandler` drops a large set of unclear imports, and its remaining interfaces probably still need a check. Tests should cover three things: opening the fragment attaches a vertical list, clearing the filter repopulates `displayedGroups` from `groups` and notifies the adapter, and selecting an item shows a dialog tagged `KSDetail`.